The four color schemes in ColorSchemes (light, dark, darker and darkest) use a project-specific scheme type. Material3 theming cannot take that type directly. The app's brand colors should be drawn from these schemes and reach Material3's theme, so the themed UI shows the app's own palette.

Right now ColorSchemes declares lightScheme, darkScheme, darkerScheme and darkestScheme as AppColorScheme. According to the field comments, its static blocks fill the first through light and the rest through the dark factory. The theme side is moving to androidx.compose.material3: AppTheme's schemes become ColorScheme built by material3's light and dark builders, and dynamic colors come from DynamicTonalPaletteKt. The brand colors are meant to be read as primary, primaryContainer, secondary and tertiary from ColorSchemes.lightScheme and darkScheme, and error from lightScheme only. Keeping a separate AppColorScheme type would need a conversion layer. Declaring the four fields as material3's ColorScheme lets those reads work directly.

The field types and the import need to change. The static initializer probably also needs checking: whatever factory it calls must now return ColorScheme. A test should confirm that the light scheme's primary and error, and the dark scheme's primary, match the values set in the static block.